MainActivity holds its navigation drawer in two public fields, drawerLayout and o, both set from the same view lookup. The navigation-menu handler in TypedDelegate closes the drawer through the cryptic o, while other code uses drawerLayout. Two names for one object make it unclear whether they can ever differ, and make the code harder to read and maintain. The activity should expose the drawer under a single, descriptive field, and every menu action that closes the drawer today should keep doing so.

In MainActivity's setup the drawer is found once and assigned to both fields in a chained assignment, drawerLayout = o = findViewById(R.id.drawer). Nothing visible ever reassigns either field separately, so they probably always refer to the same object. In TypedDelegate, the menu item branches (the ids 2131362304, 2131362305, 2131362302, 2131362301, 2131362303, the version-info branch and 2131362298) each call mainActivity.o.c() to close the drawer, 2131362303 before its action and the others after any action they take. One item, per the existing comment, deliberately returns without that call, and that should stay as it is.

I am keeping drawerLayout and deleting o, not the other way round. drawerLayout says what the field holds, and it is already the name other code is likely to use, while o tells a reader nothing. I will change every o.c() in the handler to drawerLayout.c(). Because both fields point at the same view, closing behaves exactly as before, and the version-info branch still closes the drawer after its try/catch, including when the version lookup fails and shows the toast. I will also simplify the assignment in MainActivity to set drawerLayout alone. Before deleting the field, I need to search the whole project for any other reads of mainActivity.o, since a missed reference would fail to compile.

A test should open the drawer, select each of these menu items, and check that the drawer ends up closed. It should also check that the item without the close call still leaves the drawer open, as it does today.